The unit enum used across messages, battle abilities and arena screens is named `UnitType2`. The name is unclear and reads like a leftover duplicate, which makes the code harder to read and search. We want it renamed everywhere it is used, including InProgress's `faction` field and its read paths. Wire ordinals and fallback behaviour must not change.

In InProgress, `faction` is typed as `UnitType2` and defaults to `values()[0]`. Both read paths decode it from an int ordinal. One is the field-action switch on id 16. The other is the trailing block guarded by reading 42. Both range-check the ordinal against `values().length` and fall back to element zero when it is out of range. This is a pure rename to `UnitKind`, so I keep the same expression shape and only change the type name. Serialization stays ordinal-based, so the enum's constant order must stay exactly the same. If the order changed, old data would map to the wrong faction. I won't add, remove or reorder constants as part of this.

The rename spreads through the codebase. It touches the message classes (LogEntry, DefenseInfo, CardPool, which uses `getCachedValues()` and `DEFAULT`), the ability constructors, the arena listener interfaces and GameApplication's `getBuildingCount`. Other references probably remain in files I still need to check. A partial rename would simply fail to compile. A test should round-trip InProgress with a known faction. It should also check that negative or too-large ordinals still decode to element zero on both read paths.